When the library opens again, it forgets what the user picked last time. The list chosen from the List dropdown is saved for the profile, and so is the type (for example series only). But reopening the library always selects the first list and shows every type. The saved choices should be restored whenever they still apply.

Separately, the library's transient messages are timed wrong. Every error or notice disappears after the same 3 seconds. An error should stay 2.8 seconds and a notice 2.2 seconds. Both should still restart their timer when a new message replaces them.

Today `LibraryTask` runs the library view model's long-running work by kind. Kind 0 collects `sourceMode` from the repository. For a list-based source it keeps `state.selectedListKey` only if that key is still among `state.listTabs`, and otherwise takes the first tab. The tracking-capabilities kind does the same with each new `listTabs` emission. Neither looks at `libraryPreferences`, so the list key and type key that the fetch side saves are written but never read back when the library is rebuilt. The first tab wins and `selectedTypeTab` stays null, which means no type filter.

The fix is to read the saved values inside both collectors. In kind 0 I read `selectedListKey(...)` and `selectedTypeKey(...)` for `profileManager.activeProfileId.value` with `.first()` before updating state. In the tabs collector I read only the saved list key. The fallback order is: the list already in state if it is still a tab, then the saved list if it is a tab, then the first tab. A stale saved key, such as a deleted list, therefore falls through to the first tab and is never selected. The saved type only fills `selectedTypeTab` when state has none, so a choice made in this session is not overwritten.

I build that type tab as a `LibraryTypeTab` with the saved key and an empty label. This probably works because filtering goes by key, but I still need to check that `applyFilters` and whatever renders the type dropdown can handle the blank label. I also have to confirm that `first` and `LibraryTypeTab` are imported in this file.

I considered seeding the state once in the view model's init instead of reading in both collectors. I rejected it because the list tabs arrive asynchronously from the provider, and the saved key can only be validated against tabs that exist. Reading at each emission is the place where that check is possible. Each read is a suspending `.first()` inside `collect`, which is acceptable because preferences answer quickly. The profile id comes from `activeProfileId.value` at emission time rather than from the task's own `profileId`, which only the sort-saving kind 19 uses.

For the messages, kinds 8 and 9 both delay by `LIBRARY_MESSAGE_DURATION_MS` (3000) and then clear `transientMessage`. The per-kind clearing already exists in `StateCollectorLambda` kinds 8 and 9. So `showError` and `showNotice` should launch that into `messageJob` instead. I then delete the 8/9 branch, the constant and the `delay` import, and update the class doc so it points to where the clearing now lives. Keeping `messageJob?.cancel()` before each launch preserves the restart-on-new-message behaviour. I need to check that nothing else references the removed constant.

Tests should pin these behaviours down:
- An error is still shown at 2799 ms and gone at 2800 ms.
- A notice is still shown at 2199 ms and gone at 2200 ms.
- With a movie and a series in the library and "series" saved as the type, opening the library shows only the series.
- With the Trakt source, after a list is picked and saved, a freshly launched library route has `selectedListKey` set to that saved list rather than the first one.